In the delivery and charge order lists, load-more is switched off once the last page is reached. Only some of the ways the list reloads from page 1 switch it back on, so after certain reloads users cannot page past the first page. Every reload from page 1 should turn load-more back on, in both lists, so paging always works after a refresh.

Right now `srl_refresh.setEnableLoadMore(true)` is called by the callers, not by `getData`. In the delivery fragment that happens in two places: the event handler, for type 3 events whose shopId matches mCommunityId, and `setUserVisibleHint` when the tab becomes visible. In the charge fragment it happens only in `setUserVisibleHint`. Any other path that sets mCurrentPage to 1 and calls `getData` has to remember to re-enable load-more itself. That probably includes pull-to-refresh, which still needs a look. Any path that forgets leaves load-more off from the previous end-of-list. The comment in the charge fragment already says callers set mCurrentPage before calling, so the page-1 branch of `getData` is the one spot every reload passes through.

I'll re-enable load-more inside `getData`'s page-1 branch, next to `mList.clear()`, and drop the calls from the callers. Adding it to each missing caller would only repeat the same fragility. The call runs before the request goes out, so whatever the reply handling does afterwards to mark the end of the list still takes effect. The visibility path is guarded by the list being non-null, which shows the view exists. I'll do the same in OrderChargeFragment. A test should reach the last page, reload from page 1 by each entry point, and check that load-more is enabled again. It should also check that an overtaken page-1 reply is still dropped.